ShopDrawer no longer lines up with the code around it. It imports ShopItem from the old shopdata package, calls moduleHeaderFooter with parameter names that function no longer uses, and is public even though only this module uses it. Bring it back in line so the module compiles again.

Right now ShopDrawer imports shopdata.ShopItem. It also calls moduleHeaderFooter with moduleHeaderModel, clickAction, isLoading, isEmpty, onLoadingOrEmpty and scaffoldPadding. Other callers, such as the rugby head-to-head screen, now pass model, and the other shop files import ShopItem from app.video.model. That suggests the header component and the shop model were both moved and renamed, and this file was not updated.

The fix is to switch the import to app.video.model.ShopItem and map each argument to its new name. moduleHeaderModel becomes model, clickAction becomes buttonAction, onLoadingOrEmpty becomes onPlaceholderChange, and scaffoldPadding becomes gridConfig. isLoading keeps its name. The isEmpty flag turns into showContent, so the meaning flips and I have to pass !isEmpty.value. Forgetting that negation would hide content exactly when it exists, which is the edge case to watch. ShopScreen is becoming internal, so ShopDrawer should be internal too. A test should check that the body shows when the UI state is not empty and is hidden when it is empty.